The image list binding in ImageAdapter no longer matches the rest of the upload code. It still uses the old way of reading a handle's sample and of loading and tracking images. Rebind the image cells to the current sample model so thumbnails, delete buttons and upload state keep working.

Right now the bind step cancels any previous bindJob and reads the sample through handle.getSample(). It loads format, or fallbackSource() when format is null, through loadWithBuilder with an onCompletion callback from bindImageCallback. It then starts a job by passing bindImageJob(...) to model.runInScope. Other call sites now read samples through itemSample, and model.runInScope is called with a lambda block, so this adapter is probably out of step with the other image code. I'll switch to handle.itemSample and load format, or the local uri when format is null. I'll pass a SmallImageRequestConfigurer(holder) in place of the completion callback, and start bindSampleFlow inside a runInScope block with this@apply as the sample.

Handles without a sample should still get no image, no delete listener and no job. The delete click listener stays the same. SmallImageRequestConfigurer and bindSampleFlow still need to exist with these signatures. A test should check that a null format loads uri, and that rebinding cancels the earlier job.